Watch-time tracking for post videos undercounts. When playback goes back to the ready-and-playing state without a pause in between, for example after buffering, the session start time moves forward and earlier watched time is lost. A session should keep its original start until it actually ends.

Right now the listener in ItemPostDetailShareHolder sets trackingForVideoTime to System.currentTimeMillis() every time it sees playWhenReady with STATE_READY. A ready, buffer, ready cycle with no pause in between therefore overwrites the start, and the watched time computed later only covers the last stretch. My fix is to treat 0L as "no open session" and stamp the start only when the value is still 0L, so a repeated ready keeps the first timestamp. The pause handling probably resets the value when it logs a session, and I still need to confirm that, because otherwise every session after the first would keep a stale start.

Release is the other way a session ends. When the helper is released and set to null, I also clear trackingForVideoTime to 0L so the next initialize starts clean. A session that is still open at that point is dropped without being logged. The same guard and reset belong in the other player holders: the pending-feed video and share holders, the post-detail video holder, and the feed share holder. A test should check that ready, buffering, ready keeps the first start time, and that release followed by ready sets a new one.